The response-callback parameter names are inconsistent and misleading. The interface calls the encoding string "responseCode", and the second boolean and the int have different names in every packet class: canRetry, isSaved, cookies, responseCode, httpStatusCode. Other names are misspelled or capitalized like a type, such as OutPacket, bufer, charder and arg2. Readers misjudge what each argument carries. I want one consistent, accurate naming across the interface and its implementations, with no change in behavior.

Inpacket's two httpResponse overloads and onNetError carry parameter names that contradict what callers pass. The String holds an encoding, yet it is called responseCode. The int in the six-argument overload is named responseCode or httpStatusCode in some implementations and engineId in others. BaseInPacket's own field responseCode is what gets read from the buffer, so naming a parameter responseCode there invites confusion with this.responseCode. In BaseInPacket, the onNetError parameter named "OutPacket" shadows the type name, and the int before it is just arg2. The static getString helper uses "bufer" and "charder". I settle on one vocabulary: encoding, encrypted, responseFinish, engineId, outPacket for the six-argument overload. For the other overload I use modified and netDataSize, and for onNetError's int I use type. That matches the names the interface uses wherever they were already sensible.

Java ignores parameter names in overriding, so this is purely a rename. No signature types change, and call sites stay as they are. The care needed is inside method bodies: every use of a renamed parameter must follow the rename, for example mBack.onNetError now receives outPacket, and getString's buffer reads and charset lookup. Otherwise the code won't compile, or it silently binds to a field. I also align the subclasses: CreateAlbum, AlbumInfor including its super call, the UMAccount family, the Share packets, SyncImage and UploadImage. A compile plus the existing parsing behavior is the real check. A test could feed getString a length-prefixed buffer and assert the decoded string and the BufferUnderflowException on short input.